The CommonUtils string and builder helpers have names that are inconsistent and do not say what they do. For example, concatIntMiddle and concatString are used for the same kind of job. Callers should use one clear, uniform set of helper names across the codebase. That makes logging code easier to read and lets call sites stay in step as the helpers are consolidated.

When a to-do is deleted, the adapter deletes the task note and then asks notesDataHelper to remove notes by UUID. If deleteCount is greater than zero, it logs a WHEN_DELETE_TO_DO event. The message is built as "count:", then the count, then ", noteId:", with the note id appended after that. The builder for this comes from CommonUtils.concatIntMiddle. The helpers in CommonUtils are being renamed to a consistent scheme, and concatIntMiddle becomes concatThree. The same pass renames newBuilder and builderFrom to newBuilderFrom and concatString to concatTwo. So this call site has to follow the rename, or it will stop compiling.

The message text and the deleteCount > 0 guard stay as they are. The only thing that changes is which helper name is called, and it should still return a StringBuilder so that .append(getNotesId()) keeps working. I still need to check that concatThree takes a string, an int and a string in that order. Any remaining callers of the old names elsewhere also need updating. A test could check that deleting a to-do whose note is removed still logs exactly "count:N, noteId:<id>".